The splash activity looks up its layout and views through one specific app package's resource class, and it also imports the mediation library's resource class. Because of this it cannot be dropped into another app or build setup without editing the code. The activity should take `activity_splash`, `splashContainer` and `pushview` from the resources of the module it is built in. The ad setup should behave exactly as it does now.

Today `onCreate` inflates `com.lemon.freecall.king.R.layout.activity_splash` by its fully qualified name. The ad config also takes its splash container and slogan colour from views found through `com.lemon.freecall.king.R.id`. On top of that, the file imports `com.xiaomi.ad.mediation.mimonew.R`. That import is the reason the app's R had to be written out in full: an unqualified `R` would bind to the library's resource class and not the app's. It also ties the activity to a single app package, so it breaks the moment the code lives in a module with a different resource namespace.

I plan to drop the library R import and refer to plain `R` everywhere. With that import gone, `R` should probably resolve to the resource class of the activity's own package. I still need to check the file's package declaration and its other imports to confirm that this `R` really contains `activity_splash`, `splashContainer` and `pushview`. Keeping the qualified name with a different package would only move the hardcoding somewhere else. Nothing else in the logic changes. The `sloganColor` lookup still casts the `pushview` background to `ColorDrawable`, so whichever layout resolves must keep a plain colour background there. A test should launch the activity, confirm the layout inflates, and confirm that `splashContainer` and `pushview` are found without a null or a cast failure.